The obstacle code is hard to read because its names do not match what they hold or do. The two Enemy objects are called sections. A source crop rectangle is called bounds. A collision check is called bindTo, and collision methods are called collect. The piece sizes in GameAssets have names like bingHeight and bladeHeight even though they are the widths and heights of the bam sprites. The counter named dartCount really counts platform passes. I want names that say what each thing is, so the next person can follow the layout and collision code. Gameplay and drawing must not change at all.

Obstacle lays out a platform from a left end, slotCount middle pieces and a right end, with protect pieces hanging under each end. Every offset comes from GameAssets fields whose names have nothing to do with those pieces. The left end is bingHeight wide and slideWidth tall. The middle pieces are bladeHeight wide and jumpHeight tall. The right end is ropeWidth by ropeHeight, and the protect piece is weaponWidth by hurtHeight. The rightX computation in updateBounds uses the same misleading names. Reading any destRect.set call means translating every term in my head. That is the real cost, and it is why the comments already had to spell out the arithmetic.

The rest of the class has the same problem. The Enemy array is called sections. The Rect that crops daoWeapon to swingOffset height is called bounds, right next to barBounds, which is the actual hit box. bindTo(Dust) runs each enemy's checkCollision. collectSections and collectBar do collision with the player, not pickup. The roll in activate is named as. The passing counter dartCount is incremented when rightX drops below 40, which makes it a platform count, not a dart count.

I will rename rather than restructure. I will not add accessor methods for piece geometry or fold the layout into helper objects. The goal is readability with zero behaviour change, and a pure rename is easy to verify: every expression keeps its exact arithmetic, only the identifiers change. The GameAssets fields become bamLeftWidth/Height, bamMidWidth/Height, bamRightWidth/Height and bamProtectWidth/Height. The base values stay the same: 19, 37, 15, 37, 139, 37, 27 and 214. setScreenSize must scale the renamed fields with the same factors. Inside Obstacle, the changes are sections to enemies, bounds to barSource, bindTo to checkCollision(Dust), collectSections to collideWithEnemies, collectBar to collideWithBar, as to enemyRoll, and dartCount to platformJumps. I will also update the class and method comments so they say enemies and name the new methods.

These are public or package names, so callers have to move too. ObstacleManager.resolveCollisions calls collectSections, collectBar and bindTo, and those calls need the new names. Enemy reads bigSpriteHeight, which I am renaming to enemyFrameHeight in the same pass. The other GameAssets counters and flags get clearer names as well: totalKills, totalJumps, dashDistance, platformJumps and runEnded. resetCounters and every place that reads or writes them need updating. Whatever displays these counters probably reads them too, so I need to search the whole project and not rely on the compiler alone for the fields I touch.

The edge cases are mostly about not changing anything by accident. The enemy roll still uses nextInt(7) / 3, which gives 0, 1 or 2 enemies, and any enemy still sets blocked. The platformJumps increment is still guarded by scored, so it happens once per pass. The rightX - 50 - leftX bound in reset is untouched. In the draw code the long destRect expressions are easy to mistype while renaming, so I will compare each one term by term. I have to keep Height and Width straight, because several of the new names share the base value 37.

For tests, the most useful check is that draw produces the same destination rectangles for each piece and that rightX comes out the same for a given posX and slotCount. The layout comment's example is 40 + 3 * 30 + 40 = 170. A test should also confirm that platformJumps goes up exactly once when an obstacle scrolls past x = 40. The collision entry points should still reach every enemy for both the player and each of the 20 dust particles.